The logging helper in com.zenmeza.cn.util is being renamed from LogUtil to Logger, and DensityUtil is moving from the wukong util package into a screen package. The day work report chart activity still refers to the old names, so it will stop compiling once the old classes are gone. It needs to use the new names and keep logging the report URL it loads.

NewDayWorkReportChartActivity imports com.zenmeza.cn.util.LogUtil and com.zenmeza.cn.wukong.util.DensityUtil. It calls LogUtil.logInfo once: when the report loads, it logs the same URL it passes to webView.loadUrl, built from selectedUserId, startDate, endDate, includeChildren and min. The helpers are being renamed and moved across the project. Sibling activities such as NewMonthWorkReportChartActivity, NewCustomTypeChartActivity and FinancePlanRecordActivity are switching from LogUtil to Logger in the same way. So this file just has to follow.

I'll only change the import lines and the class name at the call site. The logInfo method name, the tag + "1" tag and the message stay exactly as they are. I won't add a compatibility alias for the old class, because every caller is being updated at once. I assume Logger keeps the static logInfo(String, String) signature, and I still need to check that. I also need to confirm that DensityUtil in com.zenmeza.cn.wukong.screen keeps the same methods this file uses. There is no behavior to test here; a clean compile of the module is the check that matters, plus a search that finds no leftover imports of the old names.